Sending a reply to a game finder notice goes wrong if the user leaves the reply screen while the request is in flight. The app can crash, or the finished task can touch a screen that is gone. Also, a failure whose exception has no message is silently treated as success. Replies should fail visibly when they fail, and leaving the screen early should never crash the app.

SendReplyTask calls getActivity().getApplication() inside doInBackground, on a background thread. If the fragment has been detached by then, getActivity() returns null and the task crashes. onPostExecute then pops the back stack and updates the UI with no check that the fragment is still added. The task uses null to mean success and the exception message to mean failure, and an IOException or WebServiceException with a null message is indistinguishable from success. The class comment even admits this.

I'll take the application as a field when the task is constructed on the main thread. The application outlives the fragment, so holding it is fine. In onPostExecute I'll return early when isAdded() is false, since there is nothing left to update. On failure I'll return getMessage() when it is non-null and otherwise e.toString(), so the result is never null. Then I'll update the class doc to match. A similar fix is needed in the post-notice and login tasks, and the enquiry task, which returns the exception itself rather than its message, needs the application taken early. A test should check that a message-less exception surfaces as an error, and that finishing after the fragment is detached neither crashes nor pops the back stack.